On Android M and later, the price parity screen checks for read-storage and camera permission, but the runtime request asks for write-storage instead of read-storage. Users may be prompted repeatedly, and the camera or gallery feature stays blocked. The request should ask for exactly what the check requires.

In UIPriceParity, the permission guard proceeds only when both READ_EXTERNAL_STORAGE and CAMERA are granted, otherwise it calls requestPermissions with request code 101 and returns. The array passed to that call lists WRITE_EXTERNAL_STORAGE and CAMERA. That mismatches the check. On newer platform versions, granting write storage probably doesn't grant read storage. On those versions, the next check would still see read denied and loop back into another request. Depending on how the manifest declares storage permissions, the dialog may not show the read permission at all.

The smallest fix is to request READ_EXTERNAL_STORAGE in place of WRITE_EXTERNAL_STORAGE, so the requested set matches the checked set. I won't widen the check to include write, because nothing here shows write access is needed. I should still confirm that the manifest declares READ_EXTERNAL_STORAGE. I also need to look at whatever handles result code 101, in case it keys on the permission names. A test should grant the requested permissions and show that the guard then passes instead of prompting again.